The appraisal list screen refers to its layout, fragment container and tab background colours through bare integers such as 2131230797 and 2130903040. These numbers say nothing about what they point to. They also break without warning as soon as resources are added or regenerated, because the ids shift and the screen inflates the wrong layout or colour. This screen, and its sibling activities, should name every resource symbolically, with no change in behaviour.

Today AppraiseListActivity hands raw ints to setContentView, to the replace and add calls in switchFragment, and to setBackgroundResource in the tab click handler. In the same file, findViewById and the switch cases already use R.id constants. So the literals are plainly stale copies of generated values. They stay correct only while the R class happens to produce the same numbers, and they hide intent. I am mapping them to the layout that holds the container (activity_appraise_list), the container id (appraise_container), and the two tab colours (white for the selected tab, head_gray for the other). I still need to confirm against the resource files that these names exist and resolve to the values the literals held. If a literal had pointed at something unexpected, the rename would quietly change behaviour.

I am not rewriting the fragment logic. The firstFragmentShown branch with commitNow, the hide/add path, and the hide/show path all stay as they are. Only the arguments change. The same cleanup is going through the other activities, such as CategoryListActivity, CancelOrderActivity and ConversationActivity, so the convention stays consistent. A test should check three things: the activity inflates, the first fragment lands in the container, and tapping tab1 or tab2 swaps the backgrounds between white and head_gray while showing the matching fragment.